The current user's id is read through an accessor with an unclear name (`getUserId_2`) all over the app: chat channel ids, uploads, login flows, and the "can't chat with yourself" checks. Every one of these places should read the id through a single, clearly named logged-in-user accessor, so the meaning is obvious and no call site stays on the old name.

In this fragment, the branch that opens a chat with another app role builds a channel id. It passes the other side's uid and role id from `rolesProfileResponse`, plus `AppApplication.getUserId_2()` and the current role's id for the bound interest. Other places use the same getter: `OrderDetailActivity`, `EventInfoActivity`, `OutdoorsDetailActivity`, `NewFriendMessageListAdapter`, `LoginUtil`, the OSS uploads and the `CompanyFragment` URL parameters. The name doesn't say whose id it returns, and several call sites need to mean "the logged-in user". So I'm moving every caller to `getLoginUserId()` in one sweep rather than leaving a mix of names.

The main risk is behavioral. The channel id is derived from both sides' uid and role id. If the new accessor returned anything other than what `getUserId_2` returned, existing conversations would no longer be found by `getConversationByChannelId`. I still need to check that the two accessors return the same value, including before login completes, since `LoginUtil` calls it early. A test should pin down that the channel id for a given pair of roles is unchanged, and that the self-chat check still rejects the user's own uid.